The view holders in LackAllAdapter2 and the other RecyclerView adapters cast every findViewById result to TextView or ImageView, even though findViewById is generic. The casts add noise and trigger redundant-cast warnings. Clean them up across the adapters without changing behaviour.

In the DefaultViewHolder constructor of LackAllAdapter2, each field is assigned from itemView.findViewById with an explicit (TextView) or (ImageView) cast. This covers txt_id, txt_name, txt_attr, txt_num, txt_sellmachine and img_open. Because findViewById is generic on the View type, the compiler already infers the target type from the field being assigned, so the casts are redundant. Dropping them leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true given that the casts are flagged as redundant.

I'm applying the same edit to LackAllAdapter, CheckProductAdapter, ReViewOrdersAdapter and TongJiAdapter so the adapters stay consistent. The field declarations stay as they are. There is no logic to test, so a successful compile plus a quick check that the lists still render is enough.